The result handler in QrTest5 recognises the QR scan result by comparing against a bare number, 22835. That number has to match the request code the scan was started with, and nothing ties the two together. I want the handler to use a single named request code.

Right now onActivityResult only reads the "text" entry from the "QRCODE_RESULT" shared preferences and puts it into tvw when requestCode equals the literal 22835 and resultCode is RESULT_OK. The comment says the check is there in case other request codes appear. That guard only holds while the number matches whatever the scan launch passes. If someone edits one and not the other, the result is silently ignored.

I'll compare against REQUEST_QRCODE instead of the literal. I still need to confirm that constant is declared in the class with the value 22835, and that the scan is started with the same name so both sides share one definition. I'm keeping the RESULT_OK condition and the preference read exactly as they are, so behaviour is unchanged. A test should check two things. A result with the QR request code and RESULT_OK updates tvw. A different request code, or a cancelled result, leaves tvw untouched.